The news list loses data in two situations. When one item comes without an editor web page, that item and every item after it go missing. When a refresh fails, the stored news is wiped and the pull-to-refresh spinner may keep spinning. Items without an editor page should list normally. A failed refresh should keep the stored news and stop the spinner. Both cases need tests.

Right now fetchNews reads the editor page with item_object.get("editor_web_page"). On org.json that call throws when the key is missing. It does not return null. The catch swallows the throw, and the inserts after the try store only what was parsed before it, so the items that follow are lost. A null fetch is handled badly too. The three tables are cleared before the null check, and the early return posts no NewsViewUpdateEvent, so the list is left empty and nothing probably tells the refresh to stop. In fetchNews I am switching to has(), moving the null check before the deleteAll calls and posting the event there, and turning the return for a typeless content entry into continue. I am also making the method synchronized, so that a pull-to-refresh cannot interleave its writes with a running fetch.

The tests have to pin down what a user sees. In the first test I remove editor_web_page from the first item of the first "en" type. The test checks that the "Events" row still shows, then switches the type spinner to "Company news" to prove that the later type survived. In the second test I open the news and then drop "en" from the fake server, which probably makes the fetch return null. I pull down and assert that the spinner stops and that the news item DAO still holds 3 rows.